The iterator over a snapshot state list throws ConcurrentModificationException after any change to the list made outside it, even a plain element replacement. Only changes to the list's shape, meaning size or layout, should invalidate iteration, so that harmless value updates through the list don't break active iterators.

At the moment SnapshotStateListIterator captures list.modification and compares against it in checkForComodification. Every change to the list bumps that counter, including a plain list[i] = x. So writing a value through the list while iterating, elsewhere or in the same frame, makes the next iterator call throw. That is too strict, because a replacement does not move indices and cannot make the iterator's position wrong. The right thing to track is structural change only. I plan to have the list expose a separate structure counter that moves on add, remove and clear but not on set. The iterator then captures and re-syncs against list.structure in its own add, remove and set.

This needs changes to the list class as well. It has to maintain the new counter, and that class still needs a look to decide whether other views that read modification today should switch too. Tests should check that an external set leaves the iterator usable and sees the new value, and that an external add or remove still throws.